In the verification view binding class, several parameters are named with a leading capital: the setters for the six-digit flag, the four-digit flag and the view, and the six handlers that react to changes in the verification text fields. The names read like type names (a parameter called View is especially confusing) and break the usual Java convention, so the class looks inconsistent and is harder to scan. Parameters should follow lower-camel-case naming throughout these methods, with no change at all to what the binding does at runtime.

Today `setIsSixDigit`, `setIsFourDigit` and `setView` take parameters named `IsSixDigit`, `IsFourDigit` and `View`, and each of `onVerification1TextChanged` through `onVerification6TextChanged` takes an `ObservableField<String>` parameter named like `Verification3Text`. Java accepts this, but an identifier that starts with an uppercase letter reads as a class. In `setView` the assignment `this.mView = View` looks at first like it refers to a type, not a value. That is the whole problem. It is about readability and convention, not behavior.

The fix is to lower the first letter of each of these parameter names and update the one place each is read. In the three setters that place is the field assignment. In the six change handlers the bodies I am touching switch only on `fieldId`, check `BR._all`, and set dirty bits under `synchronized(this)`. The field parameter is probably never read there, but I'll still confirm that no handler body refers to the old capitalized name before I rename it. I could instead prefix names or rename the backing `m` fields too. That would widen the change for no gain, because the `mIsSixDigit`/`mIsFourDigit`/`mView` fields already follow the member-prefix style used in the class. So the fields stay as they are.

Behavior must stay exactly the same. `setIsSixDigit` keeps storing the value without setting a dirty bit or asking for a rebind, and `setIsFourDigit` keeps its simple assignment. `setView` keeps OR-ing `0x100L` into `mDirtyFlags` inside the synchronized block, so a new view still refreshes all six texts and the max length. The handlers keep returning false for field ids other than `BR._all`. Whether the digit setters ought to mark anything dirty is a separate question. I am deliberately not changing logic in a rename.

Nothing outside this class should need to change. Parameter names are local, callers pass arguments by position, and an override's parameter names don't have to match the abstract declarations in `VerificationViewBinding`. Still, for consistency, I'd check whether the base class declares the same lowercase-starting-with-capital names and whether it is worth aligning them later. I'll also check that no parameter's new name collides with a field or local in the same method. `isSixDigit`, `isFourDigit`, `view` and `verificationNText` look clear of the `m`-prefixed fields, but that needs checking.

For testing, the main point is that nothing observable shifts. The class must still compile. Calling `setView` must still set bit `0x100` in the dirty flags, so all six text views and the max length rebind afterward. Firing a `BR._all` change on each of the six observable text fields must still mark the matching dirty bit and return true. Any other field id must still return false. If existing binding tests cover these paths, running them unchanged is enough. If they don't, a small test around `setView` and one text-field change would pin the behavior down before and after the rename.